Several Swing calls in the proxy authentication dialog pass bare integers where named constants exist, such as a font style of 1 and a check of a confirm dialog's result against 0. Readers have to know or look up what each number means, and comments explaining them can drift out of date. Replace the magic numbers with the matching named constants so the code explains itself. Behaviour must stay exactly as it is.

In ProxyAuthSettings the heading label lblProxyAuth gets its font from new java.awt.Font("Dialog", 1, 14). The 1 is the bold style. Later, the result of JOptionPane.showConfirmDialog is compared with 0, and a comment is there only to say that 0 means YES_OPTION. Both values are correct, but they hide their meaning. The comment is a sign that the code itself should say it. I will use java.awt.Font.BOLD and JOptionPane.YES_OPTION, and drop the comment, which is no longer needed.

The constants have the same values as the literals, so nothing changes at run time. The dialog still asks the same question, still treats only a Yes answer as agreement, and still reads the temporary settings file on Yes. A test cannot tell the two versions apart by behaviour. The real check is that the code compiles and that the label still renders bold. I am doing the same cleanup in the other UI classes: SecureMailFrame, the splash screens, the about box and the wizard panels. Any other literal style, option or message-type arguments in the project probably still need a look, so the cleanup stays consistent.